The command handler in blfCMD is hard to read and maintain because several local variables have names that say nothing or say the wrong thing. The online-friends listing uses `faketa` and `rokita`. The remove branch keeps lists called `addfriend` and `addf`. The teleport and gift cooldown checks use `left`, `cd2` and `cd3`, where `left` actually holds the last-use time. A message string is also named after the `tpcd` cooldown map. I want these locals renamed so they describe what they hold, with no change to any command's behaviour, output or stored data.

Today the online-friends branch reads the sender's stored `friends` list, walks the online players and collects every player whose exact name is in that list. It then either sends the no-friends-online error or prints the count and the collected names. It does this with a list called `faketa` and a loop variable called `rokita`, and neither name tells a reader anything. I'll call them `onlineFriends` and `online`, since that is exactly what they hold. The `size() < 1` check and the message text, which embeds the size and the list, stay as they are.

The remove branch takes the name as typed, case-sensitively, drops it from the sender's list, drops the sender from the other player's list, and saves. Its locals are `addfriend` and `addf`, which look copied from the add branch and make a reviewer think the code is adding. `removefriend` and `removef` fit. I'm keeping the pair structure and not folding it into a helper, because this pass is meant to be a rename only. `List.remove(Object)` still removes just the first match, and that stays as it is.

The cooldown arithmetic is where the names do the most harm. `left` is the stored timestamp of the last teleport or gift, converted to seconds, so it is not "time left" at all. `cd2` is `now - left`, which is the elapsed time. `cd3` is the configured `TP-Cooldown` or `Gift-Cooldown` minus that, which is the time remaining, and it goes into the `<time>` placeholder. I'll rename them to `last`, `elapsed` and `remaining`. The formula stays config value minus (now minus last), so the number the player sees doesn't move.

There is also the local string `tpcd` in the cooldown message, which has the same name as the `this.tpcd` map field. The code reads the map through `this.`, so nothing misbehaves, but the clash is confusing. I'll call the cooldown message `tpcdmsg` and the gift one `giftcdmsg`, which removes the same clash with `giftcd`. The world-block error for a teleport target reuses both `tpcdreplace` and `tpcd` even though it has nothing to do with cooldowns, so it gets `tpBlockReplace` and `tpworld`. These names are all block-local, so nothing outside each branch depends on them, and the config keys they read stay untouched.

The same patterns probably show up in other command classes and in the PVP listener, where the damage event, attacker and defender have similarly cryptic names. Those should get the same treatment so naming stays consistent across the plugin. That still needs a look at each of those places to confirm every use is renamed and no shadowing is introduced. Comments that describe these branches should keep matching the new names.

Because nothing should change at runtime, a test needs to pin the behaviour down before and after. With two online friends and one offline, the online list should report a count of 2 and those two names. With none online, the no-friends error should appear. Removing a friend should take each player off the other's list and save. A teleport attempted 12 seconds after the last one, with a 30-second cooldown, should report 18 in the `<time>` placeholder. The gift cooldown should follow the same arithmetic, and the world-block message should still substitute the target's display name.